The realty type filter view crashes when the saved selection index points past the end of the filter list. This happens when the server returns fewer filter entries than before, or none at all. Building the main type list, the sub-category list, or the room-type list throws IndexOutOfBoundsException. The view should not crash. It should fall back to the first entry, mark nothing when the list is empty, and skip the room-type list when no matching filter exists.

The view keeps static indexes, `selectIndex` and `selectIndex_fen_ji`, and applies them directly to freshly built lists. The main-type builder calls `realtytypesehouse.get(selectIndex).setSelect(true)`, and its own comment admits this throws when the list has no more than `selectIndex` entries. The sub-category builder does the same with `selectIndex_fen_ji`. `getDataListHostType` indexes `mRealtyParameterBean.getFilter()` with `selectIndex` before checking anything. The indexes probably outlive a data refresh, so a shorter parameter payload leaves them stale.

My first thought is to guard each lookup and skip it. I'd rather reset the stale index to 0. That also repairs the stored state, so later calls and the user-visible selection stay consistent with the first row instead of showing nothing selected. The main list can be empty, so I also guard the `get` with an emptiness check. The sub-category path sits inside a branch that presumably already requires entries, and I believe it always adds at least one row, but that deserves a look. For the room-type builder, I add a bounds check to the existing condition, so an out-of-range index takes the existing path for "no room types". Tests should cover these cases. A stale index greater than or equal to the size should select row 0 and reset the static field. An empty filter list should return an empty list without throwing. An out-of-range `selectIndex` should make `getDataListHostType` skip the room-type branch.